LoginSessionDto and its nested $serializer are written against helpers in the unnamed package, such as ComparisonUtil, ClassSerializer, DescriptorBuilder, SerializerHelpers, CoroutineStateError and NoTypeParameters. These names do not match kotlinx.serialization or the Kotlin runtime, so the class cannot work with a real Json format. I want the DTO to use the standard kotlinx.serialization types and the Kotlin equality helper directly. An unexpected element index during decoding should fail loudly instead of possibly returning null. Default handling should be decided per element. The sibling DTOs need the same treatment, so the model layer stays consistent.

Today LoginSessionDto compares its reference fields with ComparisonUtil.areEqual and compares the two booleans, current and remembered, with !=. Its $serializer carries @StabilityMarker and implements ClassSerializer. It builds a DescriptorBuilder with 17 elements and wraps the nullable child serializers through SerializerHelpers.nullable. Where each element is written, it asks output.shouldEncodeDefaults(descriptor2), which takes no index. The default branch of the decode switch calls CoroutineStateError.onUnknownIndex(index) and then returns null. typeParametersSerializers returns NoTypeParameters.INSTANCE.

None of these names resolve to the kotlinx.serialization API. Their meaning is unclear from the names alone, and nothing tells me how they behave. So the fix is to point each call at its standard counterpart. Equality goes through Intrinsics.areEqual. The serializer implements GeneratedSerializer, and the descriptor becomes a PluginGeneratedSerialDescriptor built with the same serial name, count and addElement calls. Nullable wrappers come from BuiltinSerializersKt.getNullable. The primitive serializers, CompositeDecoder and CompositeEncoder come from kotlinx.serialization's own packages. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The annotation on $serializer becomes @Deprecated. JsonBuilder stays imported from the unnamed package for now; it probably belongs to toString and needs its own look later.

I could add thin adapters that keep the old names and delegate to the library. That would leave the DTOs tied to a layer that has no reason to exist, and every sibling DTO would keep needing it. Calling the library directly is simpler, and it is what the rest of the kotlinx.serialization ecosystem expects.

Two changes alter behaviour, not just names. First, shouldEncodeDefaults(descriptor2) becomes shouldEncodeElementDefault(descriptor2, i), with i matching each element's index from 0 to 16. These indices must line up exactly with the addElement order; an off-by-one would tie one field's default decision to another field. The existing skip rules stay the same: id is skipped when it equals "", nullable fields when null, and the booleans when false. Second, the default branch of the decode switch now throws UnknownFieldException(index) instead of returning null. A caller can then never receive a null LoginSessionDto from deserialize. I also want to confirm that endStructure and the seen-bit checks after the loop are unchanged.

This DTO cannot move alone. MetaDto, DepositAddressDto and DepositDto share the same helper set; in the latter two it appears under different names (GeneratedDescriptor, PluginSerializer, StructureEncoder and so on). They get the same mapping. DepositDto also has its amount field typed as an unclear b, which becomes JsonElement with JsonElementSerializer. Any other DTOs in the model package probably need the same mapping too, and I still need to check which of them use these helpers. Once nothing references the unnamed helper classes, they can probably go, except JsonBuilder and SharedUtils.

Tests should pin down several things. An empty JSON object decodes to all defaults. A fully populated LoginSessionDto round-trips through Json and stays equal. With encodeDefaults off, id "", null fields and false booleans are omitted; with it on, all 17 keys appear. Equality should still hold field by field. A test that drives the serializer with an out-of-range index should see UnknownFieldException rather than a null result. The same round-trip checks apply to the sibling DTOs, especially DepositDto's JsonElement amount.